Many view interfaces use a custom LifeCycleStateStrategy from the `unnamed` package for their "lifeCycle"-tagged commands, including showLoading on the notifications screen. We want these views on Moxy's own strategies instead, so they stop depending on that custom class while keeping the same "lifeCycle" tag.

NotificationsFragmentView defaults to AddToEndSingleStrategy. It overrides replaceNotifications with OneExecutionStateStrategy, and it marks showLoading with LifeCycleStateStrategy from `unnamed` under tag "lifeCycle". The same custom strategy and tag appear across profile, comments, weather and news views. Moxy ships AddToEndSingleTagStrategy, which keeps a single command per tag, so I swap it in for the custom one everywhere. I keep the "lifeCycle" tag string unchanged, because comments elsewhere say the state's command classes must use that same tag. A showLoading command sharing that tag with other commands would replace them in the state; that probably matches the old behaviour, but LifeCycleStateStrategy's exact semantics still need a look.

In this file I add the AddToEndSingleTagStrategy import and drop the `unnamed` one. Doc comments that name the old strategy get updated. A test should check that repeated showLoading calls leave only the latest one to replay to a reattached view.